DeleteAwsFolderTask still depends on the old client package: it imports ApiConstants from app.cloud.api.client and casts the delete reply to DeleteFolderResponse. The rest of the app has moved to the consolidated cloud SDK types, so this task must move too, or it won't compile against them.

Right now DeleteAwsFolderTask builds a DeleteFolderRequest with the folder id and a false flag, executes it against apiConfig, and casts the result to DeleteFolderResponse before checking getStatus() for 0. The request class now extends the SDK's BaseRequest and returns whatever ApiClient.removeFolder gives back. Its doc comment says the reply is a RemoveResponse carrying status and scrip. So the old response class and the old ApiConstants location are no longer the right types. Keeping the old cast would probably fail to compile, or throw a ClassCastException at runtime.

The fix is small. I import ApiConstants from app.cloud.sdk.api, as the other migrated files do, and cast the reply to RemoveResponse from app.cloud.xml. The status check and the sendSuccess/sendFailure branching stay the same, and so does the false flag. I still need to check that RemoveResponse exposes getStatus(). A test should pin down that a status of 0 leads to success and a non-zero status leads to failure.